The storage entities in the auth domain package depend on an unrelated ML Kit barcode class to report missing serialized fields, and are marked with a cryptic annotation instead of the real kotlinx Serializable one. They should rely only on kotlinx.serialization, so the dependency is clear and error reporting behaves as intended.

MessengerConfigEntity has a synthetic constructor taking a seen-fields mask i. When (i & 3) is not 3, one of endpointHost or endpointPort is missing, and it calls nb.m(i, 3, descriptor) from com.google.android.gms.internal.mlkit_vision_barcode, then throw null. The class also carries @kotlinx.serialization.g, and it is unclear what that annotation is. Using a barcode library's internal class for serialization errors is a hidden, fragile coupling. I'll replace the call with kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, passing the same mask, 3 and the serializer descriptor, drop the nb import, and use @kotlinx.serialization.Serializable. The throw null stays, since throwMissingFieldException should itself throw.

The sibling entities in the package use the same pattern, so TokenEntity2, FeatureFlagsConfigEntity, the Unauthorized* entities, AuthConfigEntity, ApiConfigEntity, DomainConfigEntityV2, AuthorizedEntityV1 and AuthConfigEntity2 need the same edit, and I should search for any remaining nb uses. A test should decode input missing one field and expect a MissingFieldException, not an NPE, and decode complete input normally.